MRGService no longer compiles against the rest of the SDK. The config store, the string helpers in MiscUtils and the collection on the service instance that holds activity listeners have been renamed elsewhere. MRGService still refers to them by their old names. The wanted result is that MRGService builds again with no change in behaviour. MRGService.xml should still be read from assets with the given app id and secret. Cookies should still be keyed by their index. onActivityResult should still reach every registered listener. Without this, setup, cookie sending and activity-result forwarding are all unusable.

Today MRGService does three things that reach into other classes. At setup it takes the config store singleton and hands it the "MRGService.xml" asset stream plus appId and appSecret, logging through MiscUtils' builder helper on IOException or any other Throwable and falling back to loaded = false. When sending cookies it builds an MRGSMap keyed by the index turned into a string. In onActivityResult it locks the instance's listener collection, copies it into an ArrayList so listeners may unregister themselves, and calls each one. Those members are now exposed under different names. The store singleton is instance, its parse method is parseXml, and the helpers are newBuilderPair and concatIntString. The listener collection on the service is probably pendingItems, though that name reads oddly for activity listeners and is worth a second look before relying on it.

I keep this to a pure rename at each call site rather than adding shims or aliases under the old names in those classes. Aliases would leave two spellings of the same thing and hide which one is current. Passing the same arguments in the same order keeps behaviour identical. The lock and the copy must both switch to the same renamed field, or the synchronization stops covering the iteration. The try/catch around parsing, the log messages' text and the false fallback stay exactly as they are. The cast inside the listener loop is outside this rename. Its comment about skipped listeners deserves its own look rather than being folded in here.

A test should pin down that setup still reads MRGService.xml with the supplied credentials and treats a missing asset as not loaded. It should check that cookies come out keyed "0", "1" and so on in order. It should also show that onActivityResult reaches every listener even when one unregisters itself during the call.